When the SDK opens its redirect screen to pay, it fetches the user's cards from the bank and moves the reducer to the card-selection state, but the screen's card area stays empty. The user never sees which cards the bank offered before the priority card, or else the first one, is used. The card area should list every card the bank returned, one row per card, with the product name above the masked card number. This lets the user see what the payment is drawing on, and it lets tests check that the cards the bank returned are the ones displayed.

Right now the flow in RedirectActivity gets the card list through repository.listOfCards and hands it to the reducer with ShowSelectCardScreenEvent. It then picks the tool flagged priorityCard, falling back to the first one, and dispatches LoadCardsAction. The state moves forward, but nothing is drawn into the R.id.spay_cards container. That is the gap: the data is in storage, and the view never reads it.

I'll add a small showCards function and call it right after the select-card event. It will read from storage.state().content, cast to SelectCardState, instead of taking the raw response. That way the rows show what the reducer actually holds. The function clears the container with removeAllViews so a second call doesn't stack duplicate rows. For each entry in paymentToolInfo.toolList it inflates a row with CardSelectionInflater, attached to the container, and sets cardTitle to productName and cardDescription to cardNumber. I'm using the existing row inflater rather than building TextViews by hand, so the rows match the SDK's card-row layout. That layout probably references the custom card logo and bonus frame views, so those view classes have to exist for inflation to work. The cast assumes the reducer always lands in SelectCardState after ShowSelectCardScreenEvent. If that changes, the cast will throw, which is worth keeping in mind.

There is an ordering question. Drawing before the tool is chosen means an empty tool list still produces an empty container before we bail out with "No card to pay with". That is acceptable. A test should run the full pay flow under Robolectric with a fake bank that returns two cards. After the result arrives, it should read each child of spay_cards and check that the description texts match the bank's masked numbers, in order.